On the login screen, checking "show password" leaves the password field in a broken state instead of showing plain text. Separately, a failed Google sign-in never notifies the waiting listener, so the caller is never told about the error. Both should behave correctly.

The show-password toggle sets passwordEdit's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without a class is not a meaningful input type, so the field does not behave as a normal visible text entry. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I'll mirror that by OR-ing TYPE_CLASS_TEXT with the visible-password variation.

In onActivityResult, the failure branch checks googleAuth.listener for null but only calls result.getStatus() and discards the value. Whoever started sign-in therefore waits forever on a failure. I'll call listener.onError with an Exception whose message includes the status code and status message, so callers can log or display it. The existing Log.d line stays as it is. The success path probably already calls the listener, which still needs a look. A test should cover two things: toggling visibility yields readable text, and a failed sign-in result reaches onError with the status code in the message.